The HTTP logging interceptor prints form-urlencoded request bodies in full. Login forms and similar submissions therefore put passwords, tokens and other user-entered values into the log and into any report built from it. The form body should still appear, so it is clear which fields a request sent, but every field's value needs to be masked, just as credential headers already are.

Right now the interceptor skips bodies that are encoded or not form-urlencoded, omitting the encoded ones and logging only the size of the rest. A form-urlencoded body within MAX_BODY_SIZE that passes isPlainText is read with buffer.readString(charset) and appended to logBuffer.request unchanged. Headers listed in REDACTED_HEADERS are masked, but form bodies have no equivalent, so a submitted password ends up in the log verbatim. I want the field names to stay, since they are what make the log useful for debugging, and the values to go. A form body is pairs of name=value joined by '&', so I can keep one companion-level regex, FORM_VALUE, that matches '=' plus everything up to the next '&', and replace each match with "=██". This avoids parsing and decoding the body and needs no changes anywhere else. I also update the comment above the branch to say values are masked.

Edge cases: an empty value ("a=&b=1") matches too and becomes "a=██", which is fine. A field without '=' passes through as-is, which is acceptable because it carries no value. Percent-encoded '&' or '=' inside a value cannot split a pair, because in the raw body they are still encoded. The too-big and non-plain-text paths do not print content, so they stay untouched. A test should check that "user=bob&pass=secret" logs as "user=██&pass=██", with the names kept and no value text present.